The parcel creators in the common converter and response packages read their fields through SysUtil, imported from lib.play.services.sdk.common.internal.safeparcel. The classes they build, such as StringToIntConverter, zal, zak and zam, come from the com.google.android.gms packages. We want every creator to use the com.google.android.gms safe-parcel reader instead, so all parcel reading goes through one library's helpers and the creators no longer depend on a separate copy.

Right now StringToIntConverterCreator reads its parcel with static helpers on SysUtil. It gets the end position from a(parcel). It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. It reads id 1 as an int with p, reads id 2 as a typed list with c using StringToIntConverter.zaa.CREATOR, and skips unknown ids with t. At the end it checks the position with k. The sibling creators follow the same pattern, adding h for strings, g for a raw Parcel and the three-argument a for single nested objects. The helpers have the same names as those in SafeParcelReader. So I only need to swap the import and the class qualifier, and each call keeps its meaning. Rewriting the loops or changing which ids map to which fields would add risk and give no benefit.

The same swap has to happen in every creator that imports SysUtil, including ones beyond this package. Afterwards I should check that nothing still refers to it, and that SafeParcelReader's signatures, especially the overloaded a, still resolve. A test should parcel a StringToIntConverter with several entries and read it back unchanged. It should also add an unknown field id and confirm it gets skipped.